When setOrientation is called with a zero angle, it returns early and leaves the old orientation in place. A zero-angle rotation should mean no rotation, so the call should reset the node to the identity orientation whatever the axis, including a zero axis. Callers otherwise keep a stale rotation.

Today setOrientation in Transformable returns as soon as angle equals 0.0f, without touching native state. The doc comment even says the previous orientation is kept. That is wrong for an angle–axis setter: a rotation by zero about any axis is the identity, so the node should end up unrotated. The early return exists to dodge the zero-axis check further down. I keep that ordering, because a zero axis should still be accepted when the angle is zero. Before returning, I call setOrientationN(cppReference, 0, 0, 0, 1). This is the identity with a valid non-zero axis, so the native side never sees a degenerate axis. I also rewrite the doc comment to match.

A test should rotate or position a node, call setOrientation(0, 0, 0, 0), and check that its composite transform drops the rotation. Any translation must stay, as in CoreTest, where the arm's transform applied to the origin gives (5, 2, 0, 1). Nothing else in the class needs to change.